The cart's list view still works against the old cart screen model, which is being replaced by a new state, action and event model. It needs to render that new state and report the new user actions. Navigation the list starts, such as "go shopping" from an empty cart or opening a recommended product, should reach the screen's navigation handling. The empty cart should appear only once loading has finished. Unavailable products should be listed after the regular ones. The info note at the bottom should be dismissible. Otherwise the cart screen cannot be built on the new model.

Today CartContent takes CartScreenState and a CartScreenAction callback, and builds its rows from that model. The rows are an empty-cart recommendation button when isEmptyCardVisible is set, a ProductHeaderItem for the booster banner, and a free-items header with its own item list. After those come a CartProductsItem header, the regular items, an alcohol disclaimer, RecommendationsItem, and a SummaryItem for payment methods and fees. Over the bottom of the list sits an InfoButton driven by disclaimers.info, and below the Box sits a StickyBottomBar. Several modifiers go through helper calls whose meaning is unclear, such as u1.g, androidx.appcompat.c.T and androidx.activity.e.r, and the bold weight is written as FontWeight.j. I want to replace these with the plain Compose forms: fillMaxSize, weight(1f), stringResource, padding, onSizeChanged and FontWeight.Bold.

The real need is the model switch. The screen composable now takes CartUiState, a CartAction callback and an onNavigate for CartEvent. The screen-level handler already maps each CartEvent onto a navigation lambda, so CartContent should take onNavigate as well. I will pass it down to the empty-cart view and to RecommendationsSection, which now also expects it. I could wrap navigation as actions through processAction, but that would need a round trip through the view model for what is purely a UI route. Forwarding the event directly keeps the view-model contract smaller.

The rows change to match the new state. I will show the empty cart only when isCartEmpty is true and isLoading is false, so a cart that is still loading does not flash the empty message. The empty view is a padded column holding the existing alertPopup, whose button emits NavigateToShoppingEvent. I will inline the booster banner with grid3 and grid1 spacers. The items header becomes the reused SubtitleWithButton, with a remove-all button that dispatches RemoveAll. The free-items block goes away. Instead, unavailableProducts follow products and both render through CartProductItem, since the view model maps the unavailable ones disabled. The summary row becomes a simple DisclaimerItem for the footnote. The bottom bar becomes CartSummary, driven by checkoutButton and notes.mov, and it dispatches CheckoutClick.

Keys need care. The unavailable list reuses FreeItemKey with IndexedItemContent, while regular products use CartItemKey. The two prefixes should keep keys unique across the whole LazyColumn. Still, I should look at how IndexedItemContent builds its keys to be sure that product ids appearing in both lists cannot collide.

The overlaid note is now notes.smallOrderFee. It renders through CartBanner with a close action that dispatches DismissNote, and its height is captured with onSizeChanged. The bottom padding stays remembered on visibility and measured height. One edge case is that before the first measure the height is 0.dp. With the note visible, the padding is still grid1, so the trailing spacer exists briefly with only that value and then grows once the note's size is reported. When the note is dismissed the padding drops to 0.dp and the spacer row disappears. The BoosterBanner call also has to follow its renamed parameters, large and isAnimated, and stop passing isDismissible.

Tests should pin several things down. The empty cart must appear only when the cart is empty and not loading. Its button must emit NavigateToShoppingEvent through onNavigate. Remove-all, note close and checkout must dispatch RemoveAll, DismissNote and CheckoutClick. Unavailable products must render after the regular ones. The inner padding spacer must be present only while the small-order-fee note is visible. The test tags for the cart list, the empty cart and the booster banner must still resolve from their string resources.